The player view's public surface is hard to use and hard to read. Pausing, resuming and destroying it go through methods named f(), g() and h(). getSettings() and getPlayer() return marker types, so every caller has to cast before it can set the source, enable autoplay or toggle auto full screen. The full-screen activity also passes bare numbers for orientation, window flags and system UI flags. I want lifecycle methods named after the activity callbacks they follow, getters that return the real types with no casts, and readable platform constants, with runtime behaviour unchanged.

Today the full-screen activity reaches the player through PlayerWrapper and casts at almost every step. It casts getFullScreenManager() to FullScreenManager, getSettings() to OrientationController to read enabled, and getPlayer() to PlayerController to reach its JsBridge for "player.pause()" and "player.play()". The same casts sit in HomeActivity and PostDetailActivity. Each one is unchecked until runtime, and each one exists only because ValsaFenView and PlayerWrapper declare the return types as PlayerMarker and TrackEventListener. These types tell a caller nothing about what it actually gets back.

The root fix is in the declarations. ValsaFenView.getSettings() and getPlayer() should return OrientationController and PlayerController, and PlayerWrapper should pass those types through. getFullScreenManager() should probably return FullScreenManager directly. I still need to confirm that its declaration in ValsaFenView says so before I drop the cast here. Once the types are right, every cast goes away and the OrientationController import in this activity and the two app activities is no longer needed. I prefer this to adding typed helper methods beside the old getters. That would leave two ways to do the same thing and keep the marker types alive for no reason.

Renaming the lifecycle methods follows the same reasoning. f(), g() and h() become onDestroy(), onPause() and onResume(). The class comment and the static onEvent path that destroys the view then have to match. The odd pairs resumeTimers2 and addJavascriptInterface2/loadUrl2 on the web view wrapper become resumeTimers, addJavascriptInterface and loadUrl, so the PlayerWebView side has to be renamed too. Both resume paths call that method: this activity's onResume and ValsaFenView.onResume. FullscreenController moves out of the fullscreen2 package into app.fullscreen. Here that means the import simply goes away because the class is in the same package. Any other importer of the old package still needs a look.

The literals get named constants, and I check each value so behaviour does not shift. The requested orientation 11 is ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE and 12 is SCREEN_ORIENTATION_USER_PORTRAIT. Landscape is still chosen only when the settings' enabled flag is true. The window flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The UI flags value 4871 breaks down as IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE, which sum to 4096+512+256+4+2+1. getUiFlags stays the single place those flags are defined, and it is still reapplied on create, resume and focus gain. The comments about orientation are reworded to talk about the user's landscape and portrait rather than raw numbers.

Edge cases are mostly about keeping the existing control flow intact. WebViewUnavailableException still comes out of PlayerWrapper's getters while the view is null, and the pause path still falls back to finish() when it is thrown. The re-enable of OrientationListener.current still needs both a non-null listener and enabled settings. The firstResume handling is untouched. Because the real types are now declared, a wrong type would fail at compile time rather than with a ClassCastException. That is the point of the change, so I need every caller to build, including code in files I have not opened yet.

A test should pin that getUiFlags() returns exactly the same bit set as before, 4871. It should also check that creating the activity requests user landscape when the settings are enabled and user portrait when they are not, and that FLAG_FULLSCREEN is set on the window. For the renamed lifecycle methods, onPause() and onResume() should pause and resume the web view's timers. After onDestroy(), further calls on the view should be refused as they were before.